In the month agenda view, the Today and Go-to observers are tied to the fragment, not its view. Each time the view is recreated, such as on returning from the back stack, another observer is added. A single tap then runs once per stale observer and can touch an old binding. One action should apply once, to the current view.

Right now MonthAgendaFragment subscribes to sharedViewModel.gotoSpecified and sharedViewModel.clickToday with the fragment itself as owner. The existing comment even says the observer outlives the view. A fragment can have its view destroyed and rebuilt while the fragment stays alive, so every rebuild registers one more observer. The old ones stay active, still call binding.monthAgendaView.goToMonth and goToCurrentMonth, and stack up. Switching the owner to viewLifecycleOwner removes each observer with its view. I keep the earlierGoto guard, because LiveData still replays the current value to a new observer. A Go-to picked before this view opened must not move it, and the identity check on the captured value covers that.

The same mistake is in the year, week and month fragments, so they get the same owner change. There, re-subscribing per view interacts with replay and resume logic, so the week and month fragments need their own adjustments. I update the comment here to say the owner is now the view. A test should recreate the view, for example by navigating away and back, then trigger Today and Go-to once each, and check that the agenda moves exactly once. It should also check that an earlier Go-to is not replayed into the new view.